In VideoPlayActivity, the state listener on the video player decides when to reset the seek bar by comparing against a bare number, 6. Nobody reading it can tell which playback state that means. The check should plainly refer to the "playback finished" state so it stays readable and correct.

Right now, the GSYStateUiListener in VideoPlayActivity logs every state and calls videoPlayer.setSeekBar() only when the state equals the literal 6. The intent is to reset the seek bar after the video finishes. Nothing at the call site says that 6 means auto-complete. If the player's state numbering ever changes, this check would silently fire on the wrong state. GSYVideoView already defines CURRENT_STATE_AUTO_COMPLETE, so I'll compare against that constant instead of the number, with a static import to keep the line short. This probably doesn't change behaviour, as long as the constant's value is 6. I should confirm that in GSYVideoView before switching.

No other code in the activity needs to change. The logging stays as it is. There isn't much to test beyond a manual check: play a video to the end and confirm setSeekBar() still runs. Mid-playback states such as pause or buffering should not trigger it.